The posture tracker's accessors have unclear names. One is `getPosture2`, but there is no other posture getter. The other is `getSensorMode2`, but it returns the current calibration step, not a sensor mode. Anyone reading the calibration flow in the main activity has to look inside the tracker to find out what these calls return. I want the two accessors to have names that say what they return, and every caller to use them: the activity, and the test that checks detected postures. Behaviour must not change. This is a readability cleanup so the calibration and state-reporting code reads correctly.

In PostureTracker, `getSensorMode2()` simply returns the `currentStep` field, and `getPosture2()` returns the `posture` field. Neither name matches what comes back. "Sensor mode" suggests a hardware or input setting, but the activity treats the value as a calibration phase. `btnCalib_click` checks whether it is non-zero to decide whether to continue device calibration. `deviceCalibrationStep` compares it with 1, to send level bytes and start factor calibration, and with 2, to compute factors. `showDeviceCalibration` uses it to choose which text to show. The "2" suffix on both names hints at a second variant that is not there, which makes the code harder to read.

The fix is a plain rename: `getSensorMode2` becomes `getCurrentStep` so it matches the field it returns, and `getPosture2` becomes `getPosture`. I could keep the old names as deprecated wrappers, but this is all internal, package-level code. Wrappers would keep the confusing names alive and allow new callers to use them. Changing every caller at the same time is cleaner. I need to make sure `getPosture` does not already exist in PostureTracker with a different signature, so the rename doesn't create a clash or an overload. Otherwise the new name is free.

The callers in MainActivity are:
- `sendTrackerState`, which passes the posture to `deviceConnection.sendState`.
- The server send path, which calls `serverClient.sendPositionRecord`.
- `onTrackerChanged`, which formats the status text.
- `onDeviceReading`, which builds the state string used to suppress duplicate updates.
- The three calibration methods that read the step.

Every one of these only swaps the method name. The comparisons with 0, 1 and 2 and all the surrounding conditions stay exactly as they are. That matters because `onDeviceReading` compares the state string with `deviceState`. The posture's string form has to stay the same so the de-duplication keeps working, and it will, because the same field is returned.

CaseSoundTest also calls `getPosture2()`, both in its await condition and in its assertion. It has to switch to `getPosture()` or it won't compile. I should also search the rest of the project, including other tests, for any remaining `getPosture2` or `getSensorMode2` references. Any I miss will show up as compile errors, not as silent bugs.

No new behaviour needs testing. The existing posture test, which feeds phone and device sensor values and waits for the expected Posture, is enough once it uses the new accessor. It shows that the renamed getter still returns the tracked posture. If a calibration test exists, it should keep passing unchanged. That would confirm the step values 0, 1 and 2 still drive the same branches through `getCurrentStep`.